The device and product-type cards still use older, inconsistent names for the device icon's options and for looking up a product type's category and description. I want them to follow the project's Compose-style naming so the UI code reads uniformly and builds against the shared components.

Today DeviceCard draws the device icon with named arguments `on = isOn` and `anchor = Alignment.CenterStart`. ProductTypeCard builds its single-line "category · description" text by calling free functions, `categoryRes(type)` and `descriptionRes(type)`. Compose's own vocabulary is `enabled` for an on/off state and `alignment` for placement, and the type lookups read better as receiver calls on the type. The shared icon component and the type helpers are being renamed that way, probably alongside other cleanups such as `inkSecondary` becoming `InkSecondary`. So these call sites have to follow or they stop compiling.

I could keep the old names as deprecated aliases, but this is internal UI code. Updating the callers directly is simpler and leaves no second spelling behind. Because the arguments are named, every other call site of the icon and every use of the two helpers still needs a look. The joined string format and `maxLines = 1` stay as they are. A test, or at least a compile plus a screenshot check, should confirm the icon still reflects `isOn` and sits start-aligned, and that the category and description still appear together on one ellipsized line.